ScrollList no longer fits the rest of the UI code. The base form class, the scroll bar class, the selection callback on the file browser and the theme's image fields have all been renamed or reworked, and ScrollList still uses the old names. On top of that, when the list gains focus it reports padding-like values to its parent rather than its own position, and its background fallback draws the title-bar image. ScrollList should compile against the current classes, report its real position on focus, and fall back to the theme's logo.

ScrollList currently extends the old container base class and is built with an owner of that type. It keeps an old-style scroll bar whose scrollPosition field it writes directly in two places: at the end of scrollToSelected and after clamping scrollOffset. activateSelected calls selectIndex on its FileBrowser handler, but only when selected is not -1 and a handler is set. When the list gains focus, it scrolls to the selection and then calls parent.pointerPressed(gapX, gapY). Those look like spacing values, not a location, so the parent probably reacts as if someone pressed the wrong spot. When paintBackground has no own background image, it falls back to Theme.titleBar, centred in the list area.

Other widgets such as ListBox, ContactList and RichTextBox have already moved to Form, ScrollBar and setPosition. ScrollList should do the same and not keep a shim, since subclasses like ContactList reach into scrollBar and would otherwise see two kinds of scroll bar. I could keep writing a field on the new bar, but going through setPosition matches what ListBox does, and the setter probably handles any side effects. The focus call should send x and y, the list's origin, which is the same anchor paintBackground uses to centre its image. The fallback image becomes Theme.logoImage. The early return when background is set, and the plain backColor fill when neither image exists, stay as they are.

I still need to check that FileBrowser now has handleSelection(int) and that Form has pointerPressed with the same meaning. Any other subclasses of ScrollList that override layout or touch the scroll bar also need a look. A test should check three things. After scrolling past either end and clamping, the bar's position equals the clamped scrollOffset. Focusing the list passes its own x and y to the parent. activateSelected does nothing when selected is -1 or when there is no handler.